The registration test stops once the new password is set. It never checks that the account it made can actually sign in. A new third-party user who binds a phone and sets a password should then be able to log in with that number and password. The test should prove they end up signed in as that new user, not as someone else.

Today RegisterTest follows the third-party bind flow as far as the 10101 answer. It opens ChangePasswordActivity, sets the password, and checks for POST /user/findPwd, the "修改成功" toast and that the screen finishes. After that it ends, so a server or client that accepts the password without persisting it for that number would still pass. I want the story to finish the way a user sees it. The test opens the LoginActivity action, types 13900000001 and star2024 into et_phone and et_pwd, taps bt_login and settles.

For the check I use libxhnet's SpUtil.INSTANCE rather than screen state. isLogin() confirms the session, and getUserInfo().getName() being "139****0001" confirms the signed-in user is the newly registered one and not a preloaded account. This probably relies on the stub server recording findPwd so that the password login accepts the new pair and builds the masked name from the number. That stub behaviour needs a look. The class comment also needs updating to say the account then signs in.